In the travel ticket list, rows that have a passport sometimes show the passport section hidden after scrolling, because recycled rows keep a hidden state left by an earlier item with no passport. Rows also don't size themselves against the list properly. Each row should show its own data correctly.

In TicktAdapter, onBindViewHolder hides passport_ll when getItem.getPassport() equals the empty string, but never makes it visible again otherwise. RecyclerView reuses ViewHolders, so once a holder binds an item with no passport, the section stays GONE for every later item bound to that holder, even when it has a passport. The fix is to set both states explicitly: GONE for an empty passport, VISIBLE otherwise. The same one-sided pattern probably applies to the nearby getBus() check and any similar toggles, so those still need a look. A test should bind an empty-passport item and then a non-empty one to the same holder and check that passport_ll ends up VISIBLE.

Separately, onCreateViewHolder inflates row_travel_tiket with a null parent. That drops the row root's layout params, so its width and height attributes are ignored. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView attach the view itself.